On the OA task detail screen, opening a "to-read" (待阅) item does not report it as seen, and the task lists do not reload afterwards. Reporting currently runs only for type "2" rather than the to-read type "1", and the refresh flag it sets is probably not the one the lists check. The approve button should also hand the approval screen the task id, line number and source type under the keys that screen reads. This fragment should also follow the shared base-fragment and approval-screen naming that the other detail screens are moving to.

Right now the fragment's detail loader fetches the OABean. In onLoaded it calls markRead only when type equals "2". After a successful report, markRead writes "refresh_list" = "1" to ToolsPreferences. The approve button starts ApprovalActivity with extraUnid, extraCurLineNum and extraTypeId set to "1". The loader is the loadData override, and onCreate shows a LoadingDialog that the loader's callbacks are meant to close.

For this screen, type "1" is the to-read (待阅) case, and those items should be reported as seen. The "2" check therefore skips the items that need it. The refresh key is probably wrong too: the list screens most likely watch "isrefresh_list", so writing "refresh_list" never makes them reload. I still need to confirm that key where the lists read it. In the sibling screens, ApprovalActivity's extras are moving to unidKey, urlKey, typeIdKey, typeKey and signKey, and typeKey carries the source type ("2" from the project screen, "3" from the tender screen). The "1" this button sends is that same source type, so it belongs under typeKey, not typeIdKey. The base class hook is also being renamed from loadData to initData, which is why the project detail screen is switching too.

I'm keeping markRead inside onLoaded, after the detail arrives. This keeps the existing order: we report only once the server has returned the item. Firing it in onCreate would be simpler, but it could report a task that failed to load. I'll change the comparison and the key in place and leave the rest of the request as it is. I'll update the Javadoc and the onCreate comment so they name the new key and initData.

Some edge cases stay the same. The existing comment says curLineNum is still null if approve is tapped before the detail loads, and the same goes for oaBean. onCreate still dereferences getArguments(), which is null unless newInstance built the fragment. A test should check three things. Opening a type "1" item calls markRead once after load, and opening a type "2" item does not. A successful report leaves "isrefresh_list" equal to "1". The approval intent carries pkStr under unidKey, curLineNum under curLineNumKey and "1" under typeKey.